The lead-status update extension on VendorLeadDetailViewModel still goes through Java-style setter wrappers and a separate "status updated" notification. The view model is being simplified, so this code should use its state directly and refresh the lead detail through the shared update path. It must still refresh after every request, whether it succeeds or fails.

Right now `updateLeadStatus` calls `setTriggerLeadDetailEvent(false)` and `setLeadStatusId(7)` on success. After the request, whatever the result, it calls `notifyLeadStatusUpdated()` inside `withContext(Dispatchers.Main)`. The view model is moving away from these one-line setter wrappers toward plain Kotlin properties. It is also folding the separate notification into `updateLeadDetail`, which takes a flag. So this extension has to follow: it should assign `triggerLeadDetailEvent` and `leadStatusId` directly and call `updateLeadDetail(true)`. Keeping the old wrappers just for this caller would leave two ways to mutate the same state.

Some behaviour has to stay the same. The detail update must still run on Main after both success and failure. The status id must stay 7 to match the `new_status` sent in the params. The order should still be `getCurrentLeadDetails`, then the status id, then `setCurrentFilterName`. Other callers of the removed setters and of `notifyLeadStatusUpdated` still need a look. A test should check that a successful response leaves `leadStatusId` at 7 and `triggerLeadDetailEvent` false. It should also check that `updateLeadDetail(true)` fires on the main dispatcher for both outcomes.